In DrillBookDialog, several spots build short strings with explicit StringBuffer chains: the per-performer PDF file name, the base output path, and the progress label text shown while pages spool. They are verbose and hard to read, and StringBuffer brings needless synchronization. I want them expressed as plain, readable string building, with the produced file names, paths and progress messages staying exactly as they are now.

Right now buildPdfFileName wraps this.baseName in String.valueOf, then appends ".", the CastMember, and ".pdf". chooseOutputFolder joins folderPath, File.separator and base the same way. The pageStart listener builds "Spooling page #" plus the page number, and when printingPerformer is set it adds " for performer [", the performer, and "]". Each of these is a single expression, so nothing calls for a mutable buffer. Plain + concatenation reads more clearly, and the compiler turns it into equivalent building code. A reused StringBuilder doesn't fit here either, because nothing is built up across statements.

The output must stay identical. Concatenation converts null to "null" just as String.valueOf and StringBuffer.append do, so a null baseName or performer still comes out as "null". The CastMember is still rendered through toString. The int page number is formatted the same way. I'm leaving the existing comment alone, including its note that the baseName argument is ignored in favour of the field. Behaviour isn't changing in that spot. No other file has to change. A test should check that the file name comes out as baseName.mate.pdf, that the path uses the platform separator, and that the label text matches in both the with-performer and without-performer branches.